The photo-of-the-week loading code in LoadingImageUtils is hard to read. Inside the loop that builds each photo entry, the object being filled is called `o` and the JSON entry it is read from is called `t`. These one-letter names appear on nearly every line of the download, cache and lock/tick logic. The parameter of `loadLargeVersionPhotoOfTheWeek` is also misspelled as `photoNameWithoutExtenstion`, in both the signature and the Javadoc. I want these names to be descriptive and spelled correctly, so the method reads clearly, with no change at all in behaviour.

The loop walks `mainArray`. For each index it creates a `JsonPhoto` held in `o` and pulls the matching `JSONObject` into `t`. It copies title, description, sequence, date and photoname across. It skips the entry if `isPlainFileName` rejects the name. Next it either downloads the `_small.png` thumbnail or reuses the already-stored bitmap found through `fileNameList`. It then marks the entry as locked or downloaded, and finally adds it to `jsonObjects`. The logic is fine. The trouble is that `o` and `t` say nothing, and with more than a dozen references the reader keeps having to map them back to "the photo being built" and "the raw JSON entry".

I'm choosing `jsonPhoto` for the built object because it matches its type, `JsonPhoto`. I'm choosing `photoObject` for the element taken from `mainArray`, which reads naturally next to calls like `photoObject.getString("title")`. I'm keeping the other names in the loop, such as `in`, `bmp` and `index`. They are short-lived, and they sit right next to what they describe. For the large-version loader, the only fix is the spelling: `photoNameWithoutExtension`. The name already describes the value well.

Before renaming, I need to confirm that neither new name collides with anything already in scope in that method, whether a local, a parameter or a field it would shadow. `jsonObjects` is close to `jsonPhoto` but distinct, and I want them to stay visually distinguishable. Every use of `o` has to move over, including the string concatenations and the `photoOfTheWeekImagesAlreadyStored` and `fileNameList` calls. Otherwise the code won't compile. That is a useful safety net, because no leftover reference can sneak through silently. The `continue` on a rejected name, the index-aligned adds to the two lists, and the branch conditions must come through character-for-character apart from the identifier.

For the parameter, Java callers pass arguments by position, so renaming `photoNameWithoutExtenstion` in `loadLargeVersionPhotoOfTheWeek` does not touch any call site. The `@param` tag in the Javadoc has to change with it, or the doc would point at a name that no longer exists. The early `return null` check through `isPlainFileName` and the `photoName` built by appending ".png" keep their current meaning.

This is part of a broader naming cleanup. In ImageProcessingUtils, the `smi` variables become `savedFace` and the `l_s` parameter of `addLockImage` becomes `squareSize`, with its doc comment updated to match. `fade_in` in Home is really a `ScaleAnimation`, so it becomes `scaleAnimation`. The `voids` varargs in DisplayCelebrityPhotos become `params`. In PhotoEditor, the misspelled `detetcedFaceButton` and the `img`…`img6` buttons get their real names. Each of those is self-contained in the same way, but together they keep the naming consistent across the project.

Since nothing functional changes, the main check is that the project builds. After that, the photo-of-the-week list should behave exactly as before: the same thumbnails, the same entries skipped for bad names, the same lock and green-tick overlays for the same account states, and the same large-image loading. Any existing tests around this loader should pass unchanged. If I add one, it should compare the resulting `jsonObjects` fields for a small sample array against the expected values, rather than rely on internal names.